The SKU adapter on the product detail screen keeps its owning screen in a public field named `activity2`. The constructor parameter has the plain name, and the field is assigned from it without `this.`. The name is unclear and suggests a second activity that does not exist. It makes the adapter harder to read next to the other adapters being tidied. The field should carry a plain, descriptive name, and the adapter's behaviour should stay exactly the same.

Right now `ProSkuAdapter` stores the `ProductDetailActivity` passed to its constructor in a public field called `activity2`. The parameter is called `activity`, so the assignment reads as `activity2 = activity`. That is the only reason the suffix exists: it sidesteps shadowing instead of using `this.`. The field is then used as the context for inflating `R.layout.item_attribute` in `onCreateViewHolder` and for building each tag `TextView` in the binding loop. I want the field named `activity`, assigned with `this.activity = activity`, and every use switched to it. I'm choosing this over renaming the constructor parameter to something else because the field is the thing other code reads, so it should have the clean name. This fits the other cleanup going on, like renaming `couponLists` to `attributeVtoLists` in the parameters dialog and dropping redundant casts in `IViewHolder`.

The field is public, so renaming it can break callers outside this class. I still need to search the project for any reference to `activity2` on a `ProSkuAdapter` instance and update it, otherwise the build fails. Nothing about behaviour changes: the null parent in inflate, the padding and the colours all stay as they are. So the check is simply that the project compiles and the SKU tags still render and respond as before.